The native ad view's callback binding, view building and attach handling are declared native, so their behaviour cannot be read or changed in Java and depends on a native implementation being registered. These three methods should be ordinary Java, consistent with the sibling ad views.

Today `bindCallback`, `buildView` and `onAttach` in `NativeAdView` have no Java bodies. How the overlay responds to clicks, how the response is shown, and what happens on attach all depend on native code. The sibling views (card, image, text, video, button) and `NativeAdBuilder` are getting Java bodies at the same time, and they share one pattern. `buildView` calls `fill` or `fillButton` (the two video views instead register the response and play the video) and then `wire` on `container`. `bindCallback` calls `listen` on one close or overlay view. `onAttach` simply defers to the base class, which adds `container` to the activity through `bindView`. I follow that pattern rather than writing custom view logic here, so all the views behave alike.

For this view, `wire` gets `titleView` and no description view (null). `adView` is the secondary clickable, and `container7` takes the callback listener. Each click listener is built from the view, the callback and the context. These listener classes and the helpers `wire` and `listen` must exist on the base or alongside it, so I still need to check them. A test should confirm three things: `buildView` returns the wired container with the title filled; clicks on `container` and `adView` reach their separate listeners; and `onAttach` adds the container to the activity.